Two callers have no way in through this helper object. The dispatch that restarts composables (app.chat.flow.DispatchLambda, kind 2) cannot re-enter the typeset formula list for a shape. The camera launch action (app.camera.EventLaunchAction) cannot obtain a single-image photo picker request. Both need a stable static entry point so those paths work.

The object n_2 currently holds small static bridges such as o(x, y), which just builds an Offset. Two callers need similar bridges. First, DispatchLambda kind 2 restarts a composable in the shape h(modifier, list, composer, changed), and for the formula list nothing with that shape is exposed. Second, EventLaunchAction needs the photo picker's request for one image. I am adding a @JvmStatic @Composable h(modifier, listFormulas). Once compiled, it carries the composer and changed parameters that the restart expects. It forwards to FormulaList, wrapping currentComposer through Q0.q_2.wrap and passing 0 for changed. I am also adding p(), which returns createPhotoPickerRequest() as g.l_2.

Wrapping and forwarding keeps the bridge thin, in the same style as o, instead of changing FormulaList's own signature. I still need to check that Q0.q_2.wrap accepts the current composer and that a changed value of 0 is right when restarting. A test should confirm that kind 2 recomposes the formula list and that p() yields a one-image request.